Handlers in the open-talk editor, and in the blog scrap, friend and comment screens, compare message codes and request codes against bare numbers like 1 and 240. Readers cannot tell what these numbers mean, and they can silently drift from the real values. The checks should read as what they mean, with behavior unchanged.

In this file, the HTTP response handler branches on msg.what == 1 to turn off the loading overlay after a failed request. The activity-result code checks requestCode == 240 to decide whether, when the intent is null or carries no extras, it should fall back to ImagePicker.IMAGE_PATH_TO_CAMERA. Both literals duplicate values that belong to other classes. HttpConnection has a DID_ERROR code and ImagePicker has a camera request code. If either value ever changes, these comparisons break without any error. The fix is to refer to HttpConnection.DID_ERROR and ImagePicker.REQUEST_CODE_CAMERA directly.

I still need to confirm that both constants equal the literals they replace, so behavior stays identical. They must also be compile-time constants, because the other screens use HttpConnection.DID_ERROR as a switch case label. The nearby comment still mentions codes 241/240/245 as numbers. I'm leaving it as is, though other literals in the file probably deserve the same treatment later. MyBlogScrap, MyBlogFriend and MyBlogComment get the same DID_ERROR substitution. A test should check that the error message still clears the loading overlay and that camera results with no extras still pick up the camera path.